On the pay order screen, the order is treated as active as soon as its detail finishes loading, even when the load fails or no payment countdown starts. The order should count as active only while its payment countdown is running, so that later behaviour depending on that state acts correctly.

Right now showPayOrderDetail sets orderActive to true right after its opening log call, before it dismisses the progress dialog and before it checks success or whether response is null. So a failed request, or a detail that never leads to a countdown, still leaves the activity marked active. Whatever reads orderActive elsewhere in the activity probably assumes a live, payable order with a running timer, and that assumption does not hold.

I plan to move the assignment into the method that builds the CountDownTimer. It goes after any existing countDownTimer is cancelled and just before the new one is created. That ties the flag to the one point where the countdown actually starts. Setting it in each success branch of showPayOrderDetail would scatter it and could still miss paths. I still need to check where orderActive is set back to false, likely in onFinish or when the order is cancelled. A test should confirm that a failed detail load leaves orderActive false and that starting the countdown sets it to true.